The submit-parameter builder for the transport-info screen takes its image argument under the name "keys", on both the view contract and the activity that implements it. That name is misleading. The value is not a set of keys. It is the single image reference string that each action places under its own image field, and "change-deliver-time" sends none. Readers keep guessing what "keys" holds. The parameter should carry a name that says what the value actually is, in both places, and the doc comments should match. Request behaviour must not change.

Right now `buildSubmitParams(String keys)` puts id and token into a HashMap and then switches on the current action. Each action adds its own fields, and "keys" goes under the image param for that action. The four sea-freight actions use "voucher_images", including "upcoming", "ship-arrived" and "ocean-shipped". "ground-shipped" uses "ground_images" and "to-warehouse" uses "pass_certificate_images". The method comment and the interface Javadoc in `TransInfoContract` both describe "keys" as the image reference string. So the name itself is the whole problem: a plural "keys" suggests a collection of identifiers, not one string.

I'm renaming it to `imagesJson`. The name says the value is an encoded image payload and not a map key or a list. I'm keeping the type as String and leaving the parameter keys in the map alone. Changing either one would change what the server receives, and that is outside a readability fix. A wrapper type or a list parameter might be cleaner, but that would push serialization into this method and touch every caller, which is more than the need calls for.

The contract and the implementation have to change together. Java doesn't care whether parameter names match, but the Javadoc lives on the interface, and I want both to read the same. The phrase "change-deliver-time sends none" stays as it is. Every use inside the switch gets the new name, and no branch changes its map key. The presenter that calls `buildSubmitParams` passes the argument by position, so it probably needs no edit. I should still check that its local variable name and any comments there don't still say "keys" in a way that now reads oddly.

A test is mostly about making sure nothing changed. For each action, the map from `buildSubmitParams` should hold the given string under the same key as before: "voucher_images" for the four sea-freight actions, "ground_images" and "pass_certificate_images" for the ground ones, and no image key for "change-deliver-time".